In IPJoinTest, the config file is read from disk in several separate ways. The edit helper reads it directly instead of through the test's own file() helper. The reload test also re-reads the whole file on every key it checks. Please make the test read the file one consistent way, and read it once per check, so it stays simpler and faster.

Right now `edit` calls `Files.readString(file)` itself, even though the class already has a `file()` helper that returns the file's contents. Everything else in the test goes through `file()`, so `edit` should use it too. Then if the way the test reads the file ever changes, it changes in one place. `file()` already declares `throws Exception`, and so does `edit`, so no signature needs to change.

In the reload test, `file()` is called once for the `startsWith` check and again on every pass of the loop over the nine keys. Nothing writes to the file between those calls, so the contents cannot differ. I'll read the file once into a local `text` and assert against that. The assertions stay exactly as they are: the same prefix, the same key list, and the same two-space indent plus colon pattern. Only the number of disk reads drops.